When a data-layer operation answers before the call that started it has returned, the event that reaches the bus can carry the wrong operation id: the error event, or the done event used for empty successes. Middle screens match answers by that id, so they miss the answer. Every answer should carry the id the call returned, however quickly it arrives.

BusCallback already hands the actual bus post to the main looper through a Handler. But it builds the event on whatever thread calls onSuccess or onError. The error path reads id right away when it creates the ErrorEvent, and the success path picks between response and done right away. Those fields are probably filled in only once the call returns its id to the caller on the main thread. So an answer that comes first, whether synchronous or from a fast background thread, captures a missing or stale id or done. The deferred post does not help, because the event is already built.

I'll have post take a Supplier, and resolve it inside the main-thread Runnable. That way the fields are read only after the caller's current main-thread work, including storing the id, has finished. Synchronising or passing the id in at construction won't work, since the id doesn't exist until the call returns. The null check on the resolved event stays. A test should answer synchronously inside the call and assert that the posted ErrorEvent, or done event, carries the returned id.